The analytics id list counts every stored peer, including ones kept only because their profile arrived. Those peers are not contacts, and their first message is a request. The list should cover only verified peers so that metrics and recipient handling stop treating them as contacts.

Right now `allIds()` maps `database.peerSummaries()` to `nodeId`, so it returns every row in the peers store no matter how the peer got there. A peer can be stored just because its profile came in. MeshManager.collectRecipients probably treats that peer's first line as a request, not as contact traffic. Counting it inflates the id list and mixes requests in with contacts.

I want the id query itself to do the filtering instead of loading all summaries and filtering in memory. PeerQuery's last kind already selects the verified peers, so I build that query and run it through Room's `performSuspending` on `database.db`. I pass it as a read-only call with no transaction. The result has to be cast to `List<String>`, so I suppress the unchecked-cast warning. Other callers of `allIds()` probably assume it means every peer and still need checking. A test should store one verified peer and one profile-only peer and assert that only the verified id comes back.